Prices in the goods list are formatted with a bare `4` as the rounding mode in `setScale`. Only the comment says this means half-up, so the intent is easy to misread. The same pattern appears across other adapters. The code should name the rounding mode explicitly, and the displayed prices must stay exactly as they are.

In `onBindViewHolder`, the code divides `bean.getPrice()` by 100 as a double and wraps it in a `BigDecimal`. It then calls `setScale(2, 4)` and passes the string to `MyUtils.setPriceSize` with a "¥ " prefix. The `4` is the integer value of `BigDecimal.ROUND_HALF_UP`, so the behaviour is correct, but the meaning lives only in the comment. I want the call to read as half-up on its own. I'll keep the `(int, int)` overload and pass `BigDecimal.ROUND_HALF_UP` rather than switch to the `RoundingMode` enum overload. That keeps this a pure readability change that resolves to the same method with the same value.

Rounding still applies to the exact binary expansion of the double. Any value sitting right at a half-cent boundary therefore rounds the same as it does today. The same magic `4` appears in several other adapters and in `SpecPopWindow`, for both prices and distances, so I'll sweep those for consistency. A test should pin that 9900 still shows as "99.00" and 1999 as "19.99".